MetricsUploadState is harder to read than it needs to be. Its methods copy fields into locals for no reason, and they read SyncExecutor.LOCK and ServiceConfig.CONFIG_FLAGS into variables that nothing uses. One branch also builds a TimestampHolder, fills it, and then throws it away. This noise hides what each method actually does and drags in imports that serve no purpose. The class should be cleaned up so that each method shows only its real work, and so that every observable behaviour stays exactly as it is: the queries, the returned TimestampPair, the applied timestamp and the completed future.

Right now apply switches on type. For type 3 it runs the "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" query and passes the cursor to SyncExecutor.withCursor along with a new MetricsUploadState(4, timestampMs). In the default case it moves the cursor to the first row, reads column 0, and returns a new TimestampPair(lastUploadMs, timestampMs). Around that logic sit several things that do nothing. The field values are copied into locals. Both branches assign SyncExecutor.LOCK to unused SyncLock variables. A TimestampHolder is created, given the timestamp, and never read. saveTimestamp reads ServiceConfig.CONFIG_FLAGS into an unused local before calling applyTimestamp. toListenable stores its MetricsPayload in a temporary before wrapping it in ImmediateFuture.

I plan to drop the dead locals and the throwaway holder, declare the cursor and lastUploadMs inside the default branch, and inline the cast in saveTimestamp and the payload in toListenable. After that, the TimestampHolder and SyncLock imports are no longer needed. The one thing I have to think through is whether reading those static fields had a hidden purpose, namely forcing class initialisation of SyncExecutor or ServiceConfig. In the type 3 branch of apply, SyncExecutor is used right after anyway through withCursor. For ServiceConfig in saveTimestamp I assume no initialisation side effect matters, but that still deserves a quick check. The same pattern shows up in related classes such as DroppedEventRecorder, SessionAddTask and TaskDispatcher, so I am applying the same cleanup there to keep things consistent.

This has to stay a pure refactor. A test should confirm four things. Type 3 issues exactly the same query and hands the cursor to a type-4 instance with the same timestampMs. A type-4 apply returns a TimestampPair whose first value is the stored time and whose second is the instance's timestampMs. saveTimestamp passes timestampMs to applyTimestamp. toListenable returns an already completed future holding a payload built from type, timestampMs and the list.